The data binding class for the terms-and-conditions dialog cannot be created from outside. It has fields and a constructor, but no static `inflate` or `bind` methods. Dialog code cannot call `DialogTermsAndConditionBinding.inflate(...)` or `DialogTermsAndConditionBinding.bind(view)`, so it does not compile. The same gap exists in several other binding classes in the package, including the profile, facility-list and member-item bindings. Each binding class should offer the usual set of inflate and bind entry points, so screens can build their views from the matching layout the same way everywhere in the app.

Right now `DialogTermsAndConditionBinding` is an abstract subclass of `ViewDataBinding`. Its constructor only stores the view references, such as `checkSix`, `textOne` and `imageOne`. Nothing ties the class to `R.layout.dialog_terms_and_condition`, so a caller that holds a `LayoutInflater` or an already-inflated view has no typed way to get an instance. That is the missing piece.

I will follow the conventional shape for these classes rather than telling callers to use `DataBindingUtil.inflate` directly at every site. That keeps call sites short and typed, and it matches what I am adding to `FragmentProfileBinding`, `ItemAllMemberBinding` and `FragmentFacilityListBinding`.

There are three non-deprecated overloads:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

Each one delegates to a deprecated twin that takes the component as a plain `Object`, passing `DataBindingUtil.getDefaultComponent()`. The `Object` type is deliberate: if compilation fails for another reason, it keeps a `DataBindingComponent` type problem from spreading errors across every binding. The deprecated inflate variants call `ViewDataBinding.inflateInternal` with the layout id. The bind variant casts the result of `ViewDataBinding.bind(component, view, layoutId)`.

The file needs new imports: `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. The new methods also use `@NonNull`. I am not adding an import for it, so I need to confirm it is already imported in this file. The no-root `inflate(inflater)` must pass a null root and `false` for attach, so the caller gets a detached view.

Edge cases:
- `bind` on a view that is not the root of this layout will probably fail inside the data binding mapper, so callers must pass the correct root.
- Whether `inflateInternal` and `bind` actually produce a concrete implementation depends on the mapper knowing this layout id. That still needs a look.

A test should inflate the dialog binding with and without a parent and check that a non-null binding comes back. Its root should come from the terms layout, and child fields such as `checkSix` and `textOne` should be non-null. With `attachToRoot` true, the root should end up inside the given parent. Finally, calling `bind` on that root should return a binding of the same type.